The factory method that creates ReportDetailBottomFragment takes a boolean parameter called `shanxi`. It is stored under IS_AUTONOMY and read back as isAutonomy. The mismatched name confuses callers and readers. The parameter and its doc comment should use the name the fragment actually uses, isAutonomy.

Right now newInstance(int recordId, boolean shanxi, boolean isHospital) puts `shanxi` into the argument Bundle under the IS_AUTONOMY key. Its own Javadoc has to explain that the value comes back as isAutonomy. The name gives no hint of what the flag means, so anyone writing a call has to read the body to know what to pass. I'm renaming the parameter to isAutonomy and rewriting the comment to match. The Bundle key, argument order, types and the other two arguments all stay the same, so behaviour does not change.

I could rename the key instead, or add a second factory with the new name. Either would need changes wherever IS_AUTONOMY is read, for no real gain. A parameter rename is source-compatible for Java callers because they pass arguments by position. I still need to check the call sites, and any other spot that calls this flag "shanxi", so the naming is consistent everywhere. A simple test should build the fragment with isAutonomy true and false and assert that getArguments().getBoolean(IS_AUTONOMY) returns the same value.